The episode card's click handler for the maintenance-mode check treats the card's owner as an `EpisodeFragment`. The card actually belongs to the episodes adapter, so this branch does not line up with what `EpisodeActions.outer` holds. It should read settings from the adapter that owns the card.

In the case-1 branch of `MultiActionClickListener`, I cast `target` to `EpisodeFragment.EpisodeActions`, store `actions.outer` in a local typed `EpisodeFragment`, and read `settingsRepository` from it to check maintenance mode. The card's owner is probably the `EpisodesAdapter`. `RewardedAdClickListener` is gaining a constructor that takes an `EpisodeActions` and casts it to `EpisodesAdapter.EpisodeViewHolder`, which suggests that is what these cards really are. So `outer` should be treated as the adapter.

The fix is to type the local as `EpisodesAdapter` and import it. I keep the variable name and the maintenance check as they are: in maintenance mode the click still does nothing. I still need to confirm that `EpisodeActions.outer` is declared as `EpisodesAdapter` and that the adapter exposes `settingsRepository`. A test should pin that a click in maintenance mode does nothing, and that a click outside it still goes ahead.